The feed's ad component is only an empty shell today: it has a holder for an ad taken for a slot, and nothing else. Feeds never ask the ad server for ads, nothing is placed, and nothing is reported when an ad is shown, skipped, viewed or clicked. Callers that already expect to report an ad's metric, such as the unsafe-position error handler, have nothing to call. Feeds need to fetch and place ads as the reader scrolls, and each ad's events must reach the ad server and the ad's own tracking URLs. Without this, ads don't show and aren't measured.

Right now `AdMetricsReporter` holds nothing but `AdSlotHolder(val ad: Ad)`. There is no state, no server access and no reporting. Code elsewhere is moving to this class: the unsafe-position error handler now takes an `AdMetricsReporter.AdSlotHolder` and calls `AdMetricsReporter.trackMetric(...)` with four arguments. So the class has to grow into the real per-feed ad component, with a static reporting side that anyone can call.

I'll give the class a constructor that takes what a feed supplies. That means a `PageViewSessionInfo` for the last impression's value, event and time, a lambda returning the feed's placed ads by adapter index, and a `tryToPlaceAd` callback. Each parameter gets a default, so a bare construction still works. I prefer the lambdas to letting the class reach into the adapter. The feed owns its rows, and this keeps the component testable. `AdSlotHolder` gains a mutable `view`, so the row's view can be attached once it is made.

`fetchAd` returns at once when the component is destroyed or a query is already pending. The pending `Disposable` doubles as the `isFetching` flag and is cleared in `doFinally`. The query runs on io and answers on the main thread. `pageIndex` advances only on success, so a failed query retries the same page, and `refresh` is sent only for page 0. Each returned ad is stamped with the section id and handed to `tryToPlaceAd`, unless the component was destroyed meanwhile. An empty answer is only logged. The long parameter list (padding, whitelist, coordinator, providers) is probably what callers already pass. Most of it goes unused for now, and I keep it so those call sites still compile. The query's experiments come from `AbTestCache.getExperiments()` and are sent as null when there are none.

For reporting, `trackImpression` guards real impressions with `ad.impressionLogged`, so each ad counts once. A SKIPPED "no-ad" slot isn't guarded that way. Either type updates the session info that the next query carries, posts the metric, fires the URLs and emits on `adEvents`. `getAdsInRange` treats `from` as exclusive unless `includeFrom` is set and `to` as inclusive. With `onlyNew` it relies on `HashSet.add` returning false for an ad already returned. `onAdPlaced` finds the holder by identity among the placed ads to record `lastPlacedIndex`, which stays -1 before any ad.

In the companion, `reportMetric` and `trackMetric` skip null or empty metrics and send on io. A failure is logged and not rethrown. `fireUrls` runs every URL on one io task and catches per URL, so one bad tracker doesn't stop the rest. The Retrofit API is cached together with its base URL and rebuilt when `FlintOverrides.activeBaseUrl` changes. A trailing slash is ensured first, because Retrofit rejects a base URL without one, and the getter is synchronized. The call adapter factory `ke.h_2.d()` has an unclear name, and I'd still like to confirm it yields RxJava3 types. `destroy` disposes the pending query.

Tests should pin down a few things. A second `fetchAd` call while one is pending sends nothing. After a failure the same page index is asked again, and after a success the index moves on. An ad's impression is reported once, while SKIPPED is not deduplicated. The bounds of `getAdsInRange` and its `onlyNew` behaviour need checking. Empty metrics send nothing, and ads arriving after `destroy` never reach `tryToPlaceAd`.